The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to their own type, even though the explicit type argument already gives that type. The cast is redundant and draws IDE and lint warnings in every binding class. It should go, with no change in behavior.

In ActivityInventorySearchBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivityInventorySearchBinding>inflate(...) and then casts the result back to ActivityInventorySearchBinding. The type argument already fixes the return type, so the cast does nothing at compile time. It is just noise that static analysis flags as a redundant cast. The same pattern shows up across many binding classes, including ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and DialogBreakageSkuBinding, so I'm fixing them all together.

I keep the explicit type argument and drop only the cast. Removing the type argument would also compile through inference, but keeping it makes the intended type obvious at the call site and changes nothing else. The overloads that delegate to this method don't need changes. Annotations and parameters stay as they are. A test only needs to confirm that each inflate still returns a non-null binding of the right class for its layout.